Exam question text that embeds images served over https does not display them. ExamTextView only treats segments starting with "http:" as images, and when it pulls image addresses out of img tags it only finds http sources. An https image tag is dropped along with the rest of the markup, and the picture silently vanishes from the question. Images should show inline whether their address uses http or https, and sizes should be read the same way for both.

Right now getSources finds each img tag and runs a second pattern anchored on the literal "http:". That pattern takes everything up to the first quote, '>' or whitespace, strips the quotes, and wraps the result in "#&#" so it becomes its own segment. An https address never matches that pattern, so the tag is later thrown away with the other markup. getPoint has the same limit: it only builds a PointF for segments that start with "http:". Anything else is treated as plain text for wrapping in both setText and onDraw. Making the "s" optional in the source pattern ("https?:") and accepting either prefix in getPoint fixes both places. The rest of the handling stays as it is: the size is still read from the text after the last "?", split on "|".

The same "http:"-only source pattern appears in TextHtmlView and in the two ImageTextView classes, so I am changing them together so that every view agrees. I'll also bring the class and method comments up to date. A test should cover an img tag with an https source and check that getSources puts it in its own "#&#" segment, and that getPoint returns the width and height from the query. It should also check that http tags behave as before and that tags with neither scheme are still dropped. Any code that loads the image from the segment probably needs a look to confirm it fetches https addresses.